The enum and type adapter factory that choose a BaseDetails subtype from the "loyaltyType" field have a meaningless name (ObroRixType), as do several sibling classes and mappers. Give them descriptive names that say what they represent, so the deserialization and mapping code reads clearly. Behavior must not change.

ObroRixTypeAdapterFactory wraps a RuntimeTypeAdapterFactory for BaseDetails. It keys on "loyaltyType" and registers every ObroRixType value in enum order. The name says nothing about the domain. These values describe promo and loyalty detail kinds such as NEWS, COUPONS and COUPON_PROGRESS_BAR, so I'm renaming the enum to PromoDetailsType and the factory to PromoDetailsTypeAdapterFactory. The doc comment will use the new name too. This is a pure rename. The field key, the boolean flag and the registration through PromoDetailsType.values() all stay as they are.

The rename has to reach every reference. That includes the default value of BaseDetails.type, the when-branches in CompositeItemMapper and the registration in ServiceProvider. Nearby unclear names get the same treatment: BravoVanObjectNetworkData, DrareNoNetworkData, NorsaNixNetworkData, DrataViaSource and the mapper parameters that carry those names. The import path still sits under an "obrorix" package, and renaming that package probably needs a separate look. For tests, an existing deserialization test should still resolve each loyaltyType string to the same subtype.